Announcements can carry action buttons that open a module named by a reference string. It is not pinned down what happens when that reference names a module the app does not know. The button should still appear, but tapping it should quietly open nothing rather than crash or jump to some arbitrary screen. This behaviour needs a regression test so that a bad reference coming from the server cannot break the announcement viewer.

The announcements job test already covers the good path. It processes an announcement whose action has actionType MODULE, opens AnnouncementPagerActivity for that id, waits until button_layout has children, clicks the first one and checks that StepsActivity is the next started activity. There is no counterpart for a textRef that matches no known module. This is the likely failure case when announcement content arrives from the server and the app is older or differs. How the pager resolves textRef into an activity still needs a look. Probably it maps known names and falls through otherwise. The contract I want to lock in is that an unknown name starts no activity and does not throw.

I mirror the existing test closely. I build the response with GetAnnouncements.Companion.processResponse, give it a distinct id (8) and a textRef of "no_such_module", and launch the pager with ANNOUNCEMENT_ID_ARG. The buttons load asynchronously, so I reuse the same polling loop: sleep, then idle the main looper. I add a 60-second timeout so that a button that never renders fails the test instead of hanging it. After the click, I assert that getNextStartedActivity is null, which needs an assertNull import. Checking "nothing started" is better than checking a specific fallback screen, because a fallback would be its own behaviour choice. An exception during performClick would fail the test anyway.